Coupon amounts on the coupon list should be shown the same way as every other amount in the app: thousands grouped with commas, and any prefix or suffix kept as written. Today each list picks its own helper, so the same figure can look different from one screen to the next. That applies to the coupon value for every reduce type, including the "off" and minus forms, and to the maximum amount. The coupon list and its compact variant should match each other and the product and loan-term lists, so users read amounts one way everywhere.

The coupon adapter's bind method branches on getReduceType. Types 0 and 2 set pay to a formatted amount with a "%" or "‱" suffix, and set rightAmount to the formatted getMaxAmount followed by the R.string.dw text. Types 1 and 3 show a plain or "-"-prefixed amount. Every branch formats with AmountFormatter.format on a String. Other adapters use formatAmount and formatTotal for the same job, so we have several entry points with no single rule. I am consolidating on one formatter that has two amount methods. parse takes text and groups the thousands of its first run of digits, keeping everything before and after that run, so "-1200" becomes "-1,200", "2500.5" becomes "2,500.5" and "off25" stays "off25". format takes a double and gives at most two decimals, grouped.

For this adapter, every call site passes text, and some of it carries a prefix ("off" or "-") glued on before formatting. That makes parse the right fit. The format that takes a double would force me to turn the text into a number, which drops the prefix and could shift the decimals. So the calls move from format to parse, and the suffixes and the dw text are still appended as they are now.

Edge cases: parse on text with no digits returns it unchanged. A null amount probably throws in the matcher, so null handling still needs a look. The compact coupon adapter, AmountTermAdapter and ProductListAdapter move to the same methods at the same time. Tests should pin down the grouping with a prefix, a negative amount and a decimal, "off25" staying as it is, and that running parse again on its output with the commas removed gives the same result.